The goods detail screen no longer fits the rest of the app. It still imports the old Android support library classes while the project is on AndroidX. It still opens customer-service chat through the old library chat launcher, which the messaging framework has replaced. Its group-buy banner is wired to the banner library through members with unclear single-letter names. The screen needs to build against AndroidX, the current banner API and the framework messaging module. Contacting customer service or the shop must still open a chat with the product card shared, and the banner must still rotate group members.

Right now this activity mixes two worlds. The RecyclerView imports are already androidx, but NonNull, Nullable, Fragment, PagerAdapter and ViewPager still come from android.support. Once the support artifacts are dropped from the build, those imports stop resolving. The Fragment and ViewPager swap is a package change only, not an API change, so the usages further down should compile unchanged against the androidx.fragment.app and androidx.viewpager.widget packages. I still need to check that any fragment or pager adapter subclass elsewhere in this file extends the androidx types too.

The chat entry point is the part that changes behaviour. The contact-service flow has three call sites. If the service-user request returns exactly one user, it chats with that user directly. If it returns another count, it shows ServiceChooserDialog and chats with whoever is picked. In the else branch it chats with the shop member from productInfo.getShopMemberId(). All three call ChatLauncher.startChat with the activity, the account converted by CommonUtil.toChatAccount, the product serialized with Gson, and a trailing 0. The library chat launcher is going away in favour of the messaging framework. The framework's ChatUtils.sendShareMessage appears to take the same argument shape, so I swap the call at each of the three sites and keep the arguments exactly as they are.

I could wrap the call in a small local helper to avoid three copies. But the old code called the launcher directly too, and keeping the one-to-one replacement makes it easier to compare behaviour. I need to confirm that sendShareMessage really opens the chat screen, and does not just send silently. I also need to confirm that the final int means the same thing it meant for startChat. If it is a message type or request code with different meaning, the 0 has to change. That needs a look in the framework module.

The banner is the other break. promptBanner is configured through a chain of calls all named a, taking a holder creator with the data list, a long of 3000L, a boolean false and the page transformer, and then setManualPageable(false). GroupMemberHolder implements an interface with an unclear name, b_2, and overrides two methods also called a. Against the banner library's readable API these map onto setPages, startTurning with the 3000L interval, setPointViewVisible(false), and setPageTransformer. The holder becomes com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI. The argument order matches in each case, so the turning interval, hidden indicator, transformer and non-manual paging stay as they are. I need to check that the banner dependency version in the build file exposes exactly these names, including the capitalised UpdateUI. setManualPageable already has a readable name, so it should keep working.

Edge cases are mostly behavioural parity. An empty service-user list still falls into the chooser dialog branch, as before, and I am not changing that here. The holder's view inflation and the join-type labelling inside UpdateUI are untouched.

Other files probably need the same treatment. Anything else still calling ChatLauncher or the single-letter banner methods has to move too, and the module's dependencies must include the framework message module and the AndroidX artifacts. For testing, I want to pin down that each of the three contact paths calls sendShareMessage with the converted account and the serialized product. I also want to check that the banner gets its pages, turns every 3000 ms, and hides its indicator.